The input adapter for SearchRestaurantFacetListFilterInput depends on helper packages such as adapters, errors and json. The rest of the generated adapters are moving off those packages, and this adapter should use the standard Apollo 3 API the same way. Its wire output must not change: type, then values written as a string array, with an empty list still sent. Reading it must still fail with "Input type used in output position".

Today the adapter imports ObjectAdapter and Adapters from a package named adapters, JsonReader and JsonWriter from one named json, and AdapterErrors from one named errors. fromJson throws AdapterErrors.inputTypeInOutputPosition, passing in the reader and customScalarAdapters along with the message. toJson writes "type" through FacetListFilter_ResponseAdapter and then "values" through Adapters.list(Adapters.StringAdapter).writeList. I want this file to rely only on com.apollographql.apollo3.api, to match the sibling input adapters for the include/exclude restaurants, choice and photo-sorting inputs. Aliasing Apollo's Adapter as ObjectAdapter keeps the declaration and the override signatures as they are. The JsonReader and JsonWriter imports move to apollo3.api.json.

For reading, I throw a plain IllegalStateException with the same "Input type used in output position" text. Nothing needs the reader context to report an input type used as output. For writing, StringAdapter.list().toJson takes the place of writeList. It should still emit a JSON array, and an empty array when values is empty, never an omitted field. A test should check that type comes before values, that an empty values list serialises as [], and that fromJson throws IllegalStateException with that message. FacetListFilter_ResponseAdapter keeps its current call shape, but I still need to confirm it compiles against the new Adapter type.